The legacy loan onboarding repository, OnboardingRepositoryImpl, can only be built by hand. The DI graph has to spell out its data source and page converter. We want the DI framework to build it directly from its dependencies, like the other repositories, use cases and converters being moved over.

Today OnboardingRepositoryImpl in the legacy loan onboarding data layer has a plain primary constructor taking an OnboardingDataSource and an OnboardingPageConverter. Dagger or Hilt can't build it on its own, so some module probably has a provides method that calls the constructor by hand. The same pattern appears across many classes in the project, and they are all being switched over together. I'll annotate the constructor with javax.inject.Inject and add that import. This is better than keeping or extending the hand-written provider, because the graph picks up the dependencies from the constructor signature. The class stays internal, and its parameters and behaviour don't change.

One catch is duplicate bindings. If a module still provides OnboardingRepositoryImpl itself, that provider probably has to go, or it should become a binding of the concrete class to OnboardingRepository. Both constructor dependencies also need to be reachable in the graph. The page converter may depend on OnboardingMaskedImageUrlToStringConverter, which takes a bare String staticUrl, and that likely needs a qualifier or an explicit provision. A successful DI graph compile is the test that matters here.